The response mappers, including KeycloakRetrofitResMapper, check arguments and read error bodies through helpers with unclear names: o.ParameterChecks and o.ResultUnwrapper.write. Those names say nothing about what the helpers do, and they are not the standard Kotlin runtime calls. The mappers should use the standard Kotlin runtime for null checks and for reading the error body to text. Behaviour must not change: the same null checks and the same parsed error description.

KeycloakRetrofitResMapper checks its gson and errorBody arguments with ParameterChecks.checkParameter. In mapErrorMessage it reads errorBody.charStream() into a string with ResultUnwrapper.write, then parses that text into a KeycloakErrorDTO. The parse goes through GsonInstrumentation when gson is a Gson, and through gson.fromJson otherwise. It returns getErrorDescription(). From its use, ParameterChecks.checkParameter looks like a null check on a parameter. ResultUnwrapper.write, despite its name, reads a Reader fully into a string. The closest match in the Kotlin runtime is Intrinsics.checkNotNullParameter and TextStreamsKt.readText. I'll use those directly rather than keep or rename the wrappers, because the names then say what the calls do.

The same replacement applies to the sibling mappers. RetrofitResMapper also swaps throwUninitialized for throwUninitializedPropertyAccessException and UnitValue.VALUE for Unit.INSTANCE. RetrofitResMapper2 swaps checkExpression for checkNotNullExpressionValue. That way no mapper still depends on the o package. Whether the o classes can then be deleted depends on other callers, and that still needs checking. Edge case: an empty or unparseable body still makes the parse throw, and the base mapException turns that into the returned exception. readText must consume the stream exactly the way the old helper did. A test should check three things: a Keycloak JSON body yields its error description, a null errorBody or null gson fails the parameter check, and an empty body yields the thrown exception rather than crashing.